The settings screen still builds its toolbar logo request and its profile request from project-local types whose purpose is unclear, while the surrounding screens are moving to the standard Glide and Retrofit types. This makes the screen hard to read and keeps it tied to types that are being retired. The settings screen should use the same library types as the rest of the app. Its behaviour must not change: the logo loads with ordinary disk caching, and the profile is fetched with a normalised auth token.

Today the logo block builds an `ImageRequestOptions`, calls `applyDefaults()`, and sets `DiskCacheStrategy.DEFAULT` from a local type. The profile request is typed as `Call2<String>`. It is unclear what `applyDefaults()` contributes. I read the intent as plain default loading with the normal cache choice. Glide's own `RequestOptions` already starts from defaults, and `DiskCacheStrategy.AUTOMATIC` is Glide's normal strategy. So I build a fresh `RequestOptions` with `AUTOMATIC` and drop the extra call rather than trying to reproduce it. Before I commit, I need to check that `applyDefaults()` sets nothing else the logo depends on, such as a placeholder or a transform.

For the network side I type `registerCall` as `retrofit2.Call<String>`, which matches what the initial screen now uses for `provision`. That only compiles if three things accept the Retrofit type: `ConfigModel.getMyProfile` returns it, `HttpClients.enqueueCallback` takes it, and `SettingsActivity$1` stores it. Each of those still needs a look, and any of them may have to change alongside this file. The three stale imports go, and the Glide and Retrofit imports replace them.

Nothing about the logic should move. The logo is still skipped when `icon_url` is empty, and load errors are still only logged. The `isFinishing()` guard stays. The auth token still strips any "auth=" and adds exactly one back. A test should check that "auth=abc" and "abc" both become "auth=abc", that an empty icon URL leaves the logo untouched, and that a non-empty one still loads.